In the shop comments list, rows are recycled. A comment whose author has no avatar, or that has no author at all, can show the previous row's photo and nickname. Each row should show only its own data: a default image when there is no avatar, and no name when there is no author.

Right now getView in ShopMessageAdapetr sets tv_name and loads iv_photo only when bean.createUser is non-null. It loads the image only when avatar is non-empty. Otherwise it leaves iv_photo untouched, and when createUser is null it leaves both views untouched. Because the adapter reuses row views, any row that takes those skip paths keeps whatever the recycled view last held. That leaks another user's avatar or nickname into the row. Hiding the view would only hide the symptom. Handling it at the adapter level is right: every branch must write a value into both views.

For an empty avatar I pass an empty string to ImageUtil.displayImage rather than clearing the ImageView by hand. That probably makes the loader drop any pending request on the view and show its configured default image, though I need to confirm ImageUtil handles "" that way. When createUser is null I clear tv_name and reset the photo the same way. A test should scroll a list that mixes users with and without avatars and null authors, and check that no row shows stale data.